When a network request cannot reach the server, the app often tells the user that something went wrong on the server's side instead of asking them to check their connection. Only timeouts are treated as connection problems today. A lost connection or a failed host lookup is reported as a server error, and these failures are never logged. Connection problems should show the network message. Replies that are not valid JSON should still count as server errors. Every failure should be logged so it can be diagnosed.

Both teltavioExecute and teltavioExecuteCustom catch any Throwable. A TeltavioException keeps its own failure, a SocketTimeoutException becomes Failure.NetworkConnection, and everything else becomes Failure.ServerError. That last branch catches an IOException such as a reset connection or an UnknownHostException, so an offline user sees the server-error message. None of these causes reach Crashlytics. Widening the timeout check to IOException covers all of the transport failures at once, including SocketTimeoutException, which is a subclass.

There is a catch. Gson's MalformedJsonException is also an IOException, and it means the server sent a body that is not JSON, such as an HTML page. That is the server's fault. It needs its own branch ahead of the IOException one, so that it still maps to ServerError. Listing every network exception one by one would be fragile, so I take the broad check with a single carve-out. I call Crashlytics.logException before the when expression so that every cause gets logged, the kept TeltavioException included. The same logic goes into both helpers so they cannot drift apart.

The test should pin down both helpers. A plain IOException and an UnknownHostException must give NetworkConnection, a MalformedJsonException must give ServerError, and the existing cases must stay as they are. In the same spirit, the speech recognizer's network error codes should move to NetworkConnection too, so that users see one consistent network message.